The ticket UI item classes, such as BeldaVexUiItem and its siblings for daily tickets, extras and single-use fast lane passes, do their null checks and field comparisons through a helper called wv.c_2. Its one-letter methods i, j and d give no hint of what they do, so a reader has to go and look each one up. I want these classes to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: constructors still reject nulls and name the offending argument, isExpired still checks its date, and equals still compares the same fields.

Today BeldaVexUiItem's constructor calls wv.c_2.i on the freshly generated uuid, tagged "toString(...)". It then calls wv.c_2.j on uuid, id, clientName, clientPhoto, ticketName, expires and barcode, each tagged with its parameter name. isExpired runs wv.c_2.j on its local dateStr. equals uses wv.c_2.d for every String comparison, and it checks type by identity and isRecentlyAdded with a plain inequality. The sibling classes DailyTicketUiItem, ExtraUiItem and SingleUseFastLaneUiItem follow the same pattern. From how the calls are used, i is probably a not-null check on an expression result, j a not-null check on a parameter, and d a null-tolerant equality. I still need to confirm that against the helper's body before relying on it.

The problem is readability, not correctness. wv.c_2 and its single-letter methods are an unclear name that says nothing at the call site. Kotlin's runtime already has exactly these operations under clear names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes each line say what it checks. I could instead rename wv.c_2 and its methods in place. That would keep a project-local copy of library functionality, though, and every class would still depend on it. Using kotlin.jvm.internal.Intrinsics removes that indirection, and it matches the tags the calls already carry, such as "toString(...)" and the parameter names, which are the message format those Intrinsics methods expect.

The replacement has to be one-to-one, keeping every argument and string tag, so failure messages stay the same. I leave the structure alone. In BeldaVexUiItem, when bit 0 of defaults is clear, uuid is still null. The parameter check that follows then throws, as the existing comment says, so callers still have to supply it. The 0x100 bit still defaults barcode to "". In equals, the comparison order, the identity check on type and the boolean comparison stay as they are. Nullable fields matter here. SingleUseFastLaneUiItem compares isThereCapacity (a Boolean that bit 8 can force to null) and fimsId (which bit 9 can force to null). areEqual treats two nulls as equal and a null against a non-null as unequal. I need to confirm that wv.c_2.d did the same, so that equality does not shift for those items.

Each touched class needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since these classes look like Kotlin data holders, but I will check the module's dependencies. Further classes probably call wv.c_2 the same way and should move in the same pass, so that no call sites are left mixed. Whether wv.c_2 can then be deleted depends on whether anything else still uses it, and that needs a search across the project.

One thing I keep apart from this change: the comments note that the random uuid makes separately built items never compare equal. That is existing behaviour, and I leave it untouched here rather than quietly changing equality.

Tests should pin down that passing null for each required constructor argument still fails, with the argument's name in the message. Constructing BeldaVexUiItem without bit 0 must still throw on uuid. equals must still return true for an instance against itself and false when any compared field differs. For SingleUseFastLaneUiItem, tests should cover both-null and one-null cases of isThereCapacity and fimsId. isExpired should still work on a well-formed expires string.